When a party member (not the captain) follows the captain into a fight, the member's fight screen is not told which stage the captain started. As a result, a member can end up on the wrong stage, or on whatever stage was left from earlier. The party status reply can now say which stage the party is on. The member should enter the fight at that stage. If a reply does not include a stage, the member should fall back to the stage after the ones the party has already won while following. That way members and captain fight the same stage.

Today `MyTeamStatusThread` polls the party status and hands only the parsed status number and the changed flag to `turnTo`. For status 4, when screen switching is allowed and the member is on the stage screen (20) or the result screen (22), it calls `runIndexScreen(21)` and stores nothing about the stage. The fight screen probably picks its stage from `FbCache.param` under `FbCache.currentQueueId`. For a member, nothing in this path sets that entry, so the value is stale or missing. That is the cause. The member moves to the fight, but nothing says which fight.

`GetPartyStatusService` now returns a fifth string: the stage byte after the leave flag and name, as a decimal string, or null when the reply has none. I'll pass the whole status array into `turnTo`, so the stage is there when it handles status 4. I'll put it into `FbCache.param` under `currentQueueId` just before switching to screen 21. The header comment and the comment on the `status` field need to mention the new slot.

Replies without a stage byte still need a sensible stage. I'll keep a count of fights won since `startRead`, reset to zero there, and use one past it as the fallback. The count goes up only on status 5, and only where the move from the fight screen to the result screen actually happens (turnScreen true and on screen 21). It can't go up twice for one win, because after that move the screen is 22, not 21. A lost fight (status 6) leaves it unchanged, so a retry targets the same stage. The fallback is a guess that assumes the party started at stage 1 and moves forward one stage per win. Replies with a stage byte should always win over it. Parsing `now[4]` with `Integer.parseInt` is fine because the service writes a plain decimal or null. I still need to check that the fight screen reads this key the way I expect.

Tests should cover four things. A status 4 reply with a stage byte stores exactly that stage before screen 21 opens. Without the byte, the stored stage is the number of wins plus one. Only won fights that reach screen 22 raise the count, and losses do not. Calling `startRead` again resets the count.